In the MyListUpdateActivity test, the cropped second image is handed to the product fragment by calling its onActivityResult with a hard-coded request code, 203. This bypasses the real result flow. Instead the test should deliver the crop result to the activity, as the crop screen would, so it catches routing errors.

The test opens the second page of the product form's image pager and clicks its image. It then calls bolu.onActivityResult(203, RESULT_OK, cropResult) directly. That depends on knowing the crop request code. It also skips whatever the activity and fragment manager do to route a result back to the child fragment. If the request code or the routing changes, the test still passes even though the real flow breaks. That is probably what happened with other tests in this batch, which are moving away from shortcuts and toward driving the app the real way.

I want the click to actually start an activity and the result to come back through it. So I'll take the intent that the click started using Backends.awaitNextActivity(update). Then I'll use shadowOf(update).receiveResult with RESULT_OK and the same cropResult for bolu2.png. Robolectric then matches the request code the app itself used. The rest of the test stays the same: after the check menu click, image2 must be stored. That is what the test pins down. I still need to check that awaitNextActivity returns the started intent in a form that receiveResult accepts.